On the store detail screen, room bundles for one date or room-time can show up under a different selection. If the user changes the selection while a bundle request is still in flight, the response is filed under whatever is selected when it arrives. The bundles shown should always belong to the selection the user is looking at. Separately, the struck-through original price loses the TextView's other text-paint styling. It should keep that styling and gain strike-through on top.

Today the bundle request is built from currentCategory and currentDate, and the cache write inside onSuccess calls getKey() again. That call reads the selection at response time, not at request time. If the user taps another date or category before the post returns, the rooms for the old selection land in dateRoomBundleDatas under the new key. The new selection then shows the wrong rooms, and it looks cached, so it probably won't refetch. The fix is to compute the key once, into a final local, next to where the request parameters are built, and have the callback store under that captured value. Re-checking whether the selection still matches before writing would throw away a valid result that could serve later. Capturing the key keeps it and files it correctly. updateRoomBundles() still runs afterward. It presumably renders the current selection, and that entry may still be missing, so it still needs a look. A test should fire a request, switch the selection, deliver the response, and check that it is stored under the original key.

The price row calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which wipes every other paint flag, such as anti-aliasing. I'll OR strike-through into getFlags() instead. Because the view is reused per item, the flag just stays set, which is fine. The activity list screen needs the same flag fix.